Helper APIs across the app are moving from cryptic one-letter names to readable ones: the title-bar click callback becomes onClicked, and skin colours are read with SkinCompatResources.getColor. The standard web page screen still uses the old names, so it must follow or it falls out of step and breaks.

Today the web page activity builds its bold title span with a colour from SkinCompatResources.c. It listens to the title bar through an anonymous CommonTitleBar.OnTitleBarListener whose method is onTitleBarClick, and that method finishes the activity when the code is 1 or 2. Other screens override a method named a on the same listener, and they are being moved to onClicked. This screen's onTitleBarClick already differs from them, which suggests its @Override does not match the interface. Once the interface is renamed, it certainly will not match. I could keep the old names as aliases on the helpers, but that keeps two spellings of the same thing alive.

So I rename both call sites in this activity to match everything else. The behaviour stays as it is. Codes 1 and 2 still close the page, and the colour is still read from skin resources when the span is built, so a dark skin still gives the skin-specific colour. The ImmersionBar calls in other screens are renamed in the same sweep. I should check this file for any other old helper names before I finish. To test it, I should confirm that the activity compiles against the renamed listener, that tapping the left button or the left text closes the page, and that the title renders bold in the skin colour.